The sale outstanding report activity dispatches server responses on bare numbers (15, 36, 37, 38) in its message handler. Readers cannot tell which request each reply answers, and changing a request code would silently break dispatch. The handler should say which request each case handles, as the other report activities now do.

Right now the handler in ActivityRptSaleOutstanding switches on msg.arg1 using literal request codes. 15 goes to OnGetOSReportDetailsResponse, 36 to OnBeginSaleOutstandingReportResponse, 37 to OnGetSaleOutstandingPageReportResponse, and 38 calls finish(). The other report activities (own ledger, order status, sale register, pending CN, rate master) are moving to named CAppRequests constants, so this file should match. The plan is to swap each literal for its CAppRequests request constant and leave the handler bodies alone.

This only works if each constant keeps the exact value the literal had. Otherwise the activity stops reacting to a reply. For example, it would never finish after the end-report response. Before relying on them, I still need to confirm that REQ_GET_OS_REPORT_RECORDS, REQ_BEGIN_SALE_OUTSTANDING_REPORT, REQ_GET_SALE_OUTSTANDING_REPORT_PAGE_RECORDS and REQ_END_SALE_OUTSTANDING_REPORT exist in CAppRequests with the values 15, 36, 37 and 38. Being switch labels, they also have to be compile-time constants. A test should check that each constant equals its old number and that a message carrying each code reaches the same handler as before.